In the call history for a repair shop, tapping a call record should dial the number that record was made to. Today a record whose number differs from the shop's main number does not reliably dial its own number, so users can call the wrong line.

MLPhoneDetailsAty lists one row per shop, for example "顺达汽修 010-66668888 …". Tapping a row opens MLPhoneDetailListAty, which lists each call with its servicePhone, time and duration. The records in a shop's list can carry different servicePhone values. My guess is that the item-click handler in MLPhoneDetailListAty builds its tel: intent from a number fixed for the whole screen, such as the one passed in from the summary row or the first record, rather than from the record at the tapped position. That needs a look before I fix it, and the fix is to read servicePhone from the clicked item itself.

The test has to fail against the current behaviour. So the stub gives the second phoneCalls record its own number, 028-80000001. The test opens the summary, taps the first row and waits until both calls show: "010-66668888 2016-05-05 11:00 3 分" and "028-80000001 2016-05-01 09:40 5 分". It then taps position 1 and asserts that the started intent's data is exactly "tel:028-80000001". If the handler still dialled a shared number, this assertion would catch it.